The helpers for checking login expiry and routing to the login screen live in a `controller` package under names that no longer fit what they do. They should sit in a `manager` package with clearer names, and every response listener should use them there. Login-expiry behaviour must not change.

Most of the response listeners, such as AddFavoriteTesterResponseListener, handle a failed response the same way. They call LoginStateController.isLoginOvertime with the activity and the response. If the login has expired, ActivityRouter.toLoginActiviy opens the login screen. The server message is then shown with showTip. FavoriteTesterManager is also imported from the controller package. The classes themselves are fine; the problem is that "controller" and "router" misdescribe helpers that track account state and navigate. I'm moving them to cn.bratevel.gohealth.manager as AccountManager and Navigator, and FavoriteTesterManager moves there under its own name.

I'm keeping the method names, isLoginOvertime and toLoginActiviy, including the misspelling, so every call site changes only its class qualifier. That keeps the rename mechanical. Call order stays the same in each listener. ItemPriceCallback, for example, still shows the tip before the login check. Every other file that imports the old classes needs the same update. I should search for any remaining controller imports so nothing is left broken. A test should confirm that an expired response still opens the login screen and still shows the message.